The POST helper that sends requests over TLS on a raw socket crashes on devices older than Android 7.0 (API 24). It uses a hostname-checking setting that those Android versions do not provide. The request should work on every supported Android version. On older devices, the server certificate must still be checked against the host name, so an unverified connection is never used to send data.

Right now the method wraps the plain socket with `SSLSocketFactory.getDefault().createSocket(socket, sHost, port, true)`. It then fetches the socket's `SSLParameters`, sets the endpoint identification algorithm to "HTTPS" and writes them back. That is how the host name check happens, but `setEndpointIdentificationAlgorithm` only exists on Android from API 24. On older releases the call probably fails with a missing-method error before anything is written. I can't just drop the call, because then nothing would compare the certificate to `sHost`. So I keep the parameters approach behind a `Build.VERSION.SDK_INT >= 24` check. Below that, I ask `HttpsURLConnection.getDefaultHostnameVerifier()` to verify `sHost` against `sslSocket.getSession()`. If it says no, I throw `SSLPeerUnverifiedException` with the host. Using the platform's default verifier keeps the matching rules close to what HTTPS connections already use, so I don't hand-roll certificate name parsing.

`getSession()` forces the handshake. If the handshake fails, it probably returns an invalid session, and the verifier then rejects it, which still ends in the exception. I assign `socket = sslSocket` before the check, so the existing cleanup path probably closes the TLS socket when the check throws; that still needs a look. A test should cover both paths on an older device and a newer one. A matching host should complete the POST. A certificate for a different host should fail before any request bytes are written.